The view-model factory provider (and its sibling store providers) imports Function0, Lambda, Intrinsics and Lazy from odd, unclear packages rather than the standard Kotlin ones. It also reaches the owner through an opaque helper, FragmentViewModelLazyKt.a. It should use the standard Kotlin runtime types and read the owner directly so it compiles and stays readable.

Today the factory provider's invoke() gets its ViewModelStoreOwner by passing the $owner$delegate lazy to FragmentViewModelLazyKt.a. That helper's name says nothing about what it does, and it may not exist as a public entry point at all. The class also depends on ktfunctions.Function0, app.kotlin.helpers.Lambda/Intrinsics and ktcore.Lazy. These are unclear packages that do not match kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I switch those imports to the standard ones. Then I replace the helper call with an explicit getValue() on the lazy, cast to ViewModelStoreOwner. That is all the helper should amount to, and it keeps the class independent of a fragment-internal accessor.

The rest of invoke() stays as it is. It checks whether the owner is a HasDefaultViewModelProviderFactory and falls back to this fragment's own default factory when the owner is not one, or returns null. ViewModelStoreOwner is already imported here, so no new import is needed. The sibling store providers in onboarding, teamdetail, playerdetail and facebook login get the same treatment, with renamed a()/i()/e() calls where they appear. A test should confirm that an owner without a default factory yields the fragment's factory, and that the owner lazy is resolved only on invoke.